The mod lights its own portal when a player uses flint and steel on a finished frame, but the only test today checks that the mod and client entrypoints are loaded. Nothing guards the lighting behaviour. I want tests that show a frame lights along either horizontal axis, filling the opening and using up one point of durability. They should also show that nothing lights for a different item, a broken frame, a click that targets an occupied spot, or a client-side world. Without them, a regression in the use-block handler would go unnoticed.

Right now the test class starts the game host once in a static setup and checks that the entrypoints are ValmeLiaMod and ValmeLiaClient, in that order. That proves the mod loads. It proves nothing about the portal. Lighting probably happens in a handler registered on UseBlockCallback. The class comment says the mod's handlers are static, so one class has to cover the whole mod, and these tests belong here rather than in a new file.

Each lighting test needs a server world, a player and a flint-and-steel stack. That stack's damage changes, so I set it up per test in a BeforeEach. I ask the host for a fresh server and take its overworld. I create a server player and give it the stack in the main hand. Then I add the player to the server's player list so the handler sees a real participant. The mod itself still loads once, in the static setup.

I drive the handler through UseBlockCallback.EVENT's invoker with a hit result for a clicked position and face. That matches what the game does. I don't reach into the mod's internals, so the tests won't break if the handler is refactored. I also need a few small helpers. One builds a frame around a 2-wide, 3-tall opening along a chosen width direction. One performs the use. One counts VOID_PORTAL_BLOCK within five blocks of a centre.

The positive test loops over two width directions, one along X and one along Z. Each frame gets its own origin, offset along Z using the direction's ordinal so the frames don't overlap. For each, I click the top face of the frame block under the origin. I expect the handler's success result, exactly 6 portal blocks (the full 2×3 opening), and the stack's damage one higher than before the use. Reading the damage before each click keeps the loop independent of order.

The negative test covers several cases on one X-aligned frame. Holding a different item must return a pass result and leave the frame empty. After that the flint and steel goes back in hand. Clicking the east face of the bottom-left corner targets a spot that is itself frame, so it must also pass. A client-side world, with the same frame built in it, must return a different result from the server path and place no portal blocks. That makes sure only the server mutates the world. Finally I clear one top frame block to open a gap, and the click must pass.

At the end, the test checks that no portal blocks exist around the origin and that the flint and steel has taken no damage at all. That last check matters. It shows durability is only spent when something is actually lit, and never in the client or failure paths. I use assertSame for the results because they are shared constants, so identity is the precise check.